The account-info manager still uses names left over from a messages manager. Its DAO field and public getter are called "message DAO", and its methods take AccountInfo arguments named "messageData". Anyone reading or calling this class has to translate in their head, and it suggests a link to message storage that does not exist. Please rename these so every field, accessor and parameter refers to account info. Behaviour must not change: the same lazy DAO creation, the same queries, saves and deletes, and the same error handling. The DAO manager's misspelled user-information accessor name should be fixed in the same sweep.

The manager holds one static Dao<AccountInfo, Integer> called mMessageDao. The public getMessageDao builds it lazily through TcmDaoManager.newInstance(mContext).getAccountInfoDao(mContext) when daoIsNull is true, stores it with setDao, and returns it. clearDao sets it back to null, so the next call builds a fresh one. The other methods all go through that getter: getAllAccountInfo, saveAccountInfo, both deleteAccountInfo overloads and getAccountInfoById. The logic is fine. The problem is only naming. The field, the getter and several locals and parameters (messageData) describe messages, yet the class only ever deals with AccountInfo, so a reader has to check twice which table they are looking at.

I'll rename the field to mAccountInfoDao and the getter to getAccountInfoDao, so it matches the TcmDaoManager method it wraps. The messageData parameters and locals become accountInfo. daoIsNull, setDao and clearDao keep their names and bodies and simply point at the renamed field. I thought about keeping getMessageDao as a deprecated alias that forwards to the new getter. That would leave two names for one thing in a small class, and the alias would likely never be removed. Callers are all inside the project, so a clean rename is simpler. In the DAO manager I'm also fixing getUserInformationfoDao to getUserInformationDao, which is the same kind of cleanup.

Because getMessageDao and getUserInformationfoDao are public, every caller elsewhere has to move to the new names in the same change, or the build breaks. I'll search the project for both old names. I also need to look for reflection or string-based lookups, although a DAO getter is probably only called directly. The "userId" column name passed to the query builder is a database identifier and stays as it is. None of these renames touch persisted names.

Nothing here should change behaviour, so the edge cases are the existing ones, and I'll leave them alone. getAllAccountInfo still returns null rather than an empty list when the query throws. deleteAccountInfo(String) still lets SQLException reach the caller. The other methods still print the error and carry on. The static DAO is still shared across instances and is only rebuilt after clearDao. The constructor's context handling is outside this rename and I'm not changing it.

Tests should pin down that the rename keeps behaviour the same. getAccountInfoDao should return the same DAO on repeated calls and a newly built one after clearDao. saveAccountInfo followed by getAccountInfoById should round-trip a record. deleteAccountInfo(String) should remove only the rows whose userId matches, and do nothing when none match. On the TcmDaoManager side, a compile-level check that getUserInformationDao resolves and returns a usable DAO is enough.